The icon lookup class that maps light and dimming-light icon IDs and on/off states to drawable resources still reads those resources through an AppResources wrapper imported from app.res. Other classes in the project refer to this kind of wrapper under several different package paths. This class needs to use the app's own generated R class for drawables instead, as the other classes now do, so that resource references are consistent across the app. The mapping must stay exactly as it is: the same drawable for every icon ID and on/off pair, and 0 for anything unknown.

Today IconsRepository imports app.res.AppResources. Its getLightIcon and getDimmingLightIcon methods return fields such as AppResources.Drawable.hy_ic_light_off. getLightIcon checks iconId values 0, 14 through 21 and 30, each with onOff 0 or 1, and falls back to 0. getDimmingLightIcon handles iconId 0 and 29 the same way. The logic is fine. What needs changing is the resource access path.

The other files moving alongside this one show the same wrapper imported from several packages: app.res.AppResources, app.common.res.generated.AppResources and app.core.base.res.AppResources. They also use different nested names for the same idea, such as Drawable versus DrawableRes and ID versus IdRes. The project is standardising on com.valrerix.smarthome.R, and this file is one of the holdouts. I think the cleanest fix is to import com.valrerix.smarthome.R and replace each AppResources.Drawable.x with R.drawable.x, keeping the resource names.

There is another option close to hand: keep AppResources and adjust its package path so it matches whatever the other files expect. That would only paper over the inconsistency, because the wrappers differ in shape as well as location. Using R directly removes an indirection layer, and R is the form Android tooling and lint understand.

The main risk is that an AppResources.Drawable entry resolved to something other than the drawable of the same name. If the wrapper held constants that don't match the real resource names, a straight rename would break the build or, worse, point at a different image. I still need to confirm that every name used here exists as a drawable. That covers hy_ic_light_on/off, the taideng, diaodeng, bideng, shedeng, dengdai, tongdeng, jinqiandeng and dingdeng pairs, and hy_ic_dimming_light_on/off. Separately, R IDs are not compile-time constants in library modules. That doesn't matter here, since they are only returned from if-chains and never used in switch cases. The 0 fallback and the duplicated mappings stay as they are: iconId 30 maps to the same drawables as 0, and 29 to the same as 0 in the dimming method.

Once the last users of each AppResources wrapper are converted, the wrappers themselves can probably be deleted, but that needs a project-wide search first. The other imports in this file (ByteCodec, MessageHolder, AESUtils) are untouched. Static-import-heavy files like the adapter that pulled in app.res.AppResources.ID.* need the same treatment, but that work sits outside this class.

A test should call getLightIcon and getDimmingLightIcon for every listed iconId with onOff 0 and 1. It should assert that each result equals the matching R.drawable constant, and that unknown combinations return 0. Examples of unknown combinations are iconId 22, or onOff 2 with iconId 0. That pins the mapping against future resource refactors.